The camera album has two delete edge cases that nothing guards. First, on a slow camera, someone can tap Select and then Delete before the album's file list has arrived. That tap should do nothing: the album must stay open, the clip must stay on the card, and the list must still show up when it comes. Second, in a recording folder, if the camera accepts a confirmed delete but never replies, the clips must stay listed, because they are still on the card. Both behaviours should be fixed in place so a later change cannot quietly break them.

The album screen keeps what the camera reports in `fileLists`. Until the list request completes, `fileLists[0]` is null, but `txt_select` and `deleteLayout` are already tappable. In the folder screen, clips are chosen by tapping their image cells and confirmed through the popup's `sure_layout`. After that the screen leaves select mode (`isSelectClick`) and rebuilds `getFileListShow()`. Today the suite covers the USB-error path of a delete, but not a delete tapped before any list exists, and not a camera that takes the command and goes silent.

For the early tap, I need the list request to be truly late, not merely absent. If it never arrived I could not check that the album recovers and shows its cell. So I override the AsyncTask executor with a `PausedExecutorService` only while the album opens, then reset it to null so later work runs normally. With the request held back, I assert `fileLists[0]` is null, tap Select and Delete, and idle the main looper so both taps are fully handled before I call `runAll`. The list then arrives, and I wait for one cell. Last, I check that the activity is not finishing and that the card still holds its one file. That covers a crash, an early finish and a stray delete in one test. This needs the `assertNull`, `PausedExecutorService` and `ShadowPausedAsyncTask` imports.

For the silent camera, I put two clips on the card and use `Camera.recording(1, 2)`. This probably groups them into one recording, since the album is expected to show a single cell. I open that folder and wait for both durations to read "00:01", every image to load, and `taskdoing` to clear. Only then do I enter select mode, choose both clips and open the delete popup. I switch on `Camera.noReply(true)` after the popup is up but before confirming, so only the delete command goes unanswered. I wait for select mode to end, idle the looper, and then require two files on the card, two entries in `getFileListShow()` and two image views. Checking both the backing list and the visible views guards against one drifting from the other.

One edge case is timing. If select mode never ends after the silent delete, `CameraRun.until` will time out. Whether the screen gives up and leaves select mode on its own is something the activity code still needs a look for; the test holds it to that.

The settings test in `CameraErrorsTest` also needs a small step. After the vibrate tap that USB mode blocks, I turn `usbToPc` off, tap vibrate again, and wait for `Camera.switches()[1]` to become false, so the tap really reaches the camera. Then I turn USB mode back on so the rest of that test runs as before.

Taken together, the tests should pin down that an unanswered or premature delete never removes a clip from view while the card still has it. They should also pin down that the album survives a delete tap made before its first list arrives.